Several Kotlin files import a class under a different name, such as AppSession imported as CommonUtils or AppConfig, OrderStatusAdapter as TradingOrderAdapter, and LunaResourceMapper as SkinResourceMapper. FastTransaction even imports AppSession twice, once plainly and once under an alias. Readers then meet names that point to no real class, which makes searching and navigating harder and hides which type is really in use. These files should refer to each class by its real name, with no change in behaviour. The ClassCastException comment should name the adapter type that is actually used.

Today FastTransaction imports AppSession directly and also as CommonUtils. It uses the alias only in isSupportedExchange, which calls CommonUtils.isCryptoCode. OrderStatusAdapter is imported as TradingOrderAdapter. That alias is used in three places: to build the recycler adapter, as the supertype of OrderClickListener's OrderActionListener, and in the cast inside showMarket. The comment about ClassCastException also speaks of TradingOrderAdapter, so a reader who searches for that class finds nothing. Nothing here needs a renamed class. The aliases only add a second name on top of the real one.

I plan to drop the aliases and use AppSession and OrderStatusAdapter everywhere. The other option would be to keep the aliases and document them, but that keeps two names for one type, and the duplicate AppSession import shows how easily they drift. Kotlin resolves an alias to the same class, so the call sites compile to exactly what they did before. isCryptoCode is still called on AppSession, and the adapter is the same class, so the cast in showMarket stays valid. The comment about the cast still holds once it names OrderStatusAdapter. I need to make sure no other alias in this file still points at these imports, and that no other file in the same package depends on those names.

The same cleanup belongs in the sibling adapters. In OrderDetailAdapter, AppConfig becomes AppSession, and the LayoutOrderDetailTransactionHeaderBinding alias goes away, which also affects the `is` check. StockListAdapter gets the same treatment for AppConfig and SkinResourceMapper, and MarketStockAdapter for AppConfig. No test should be needed beyond a clean compile. A smoke check should confirm that the quick-transaction list still fills and still opens order detail, and that the crypto and US branches behave as before.